The email collection overlay screen no longer builds, because the shared button component models have renamed their parameters. Its primary and secondary buttons still pass the old names for their label and click handler. The screen should compile again against the current component API. The button text, click results and analytics events should behave exactly as they do today.

The overlay binds btnPrimary with a PrimaryButtonModel and btnSecondary with a SecondaryButtonModel. Both are built with named arguments called text and onClickListener. The shared UI component models now expose label and onClick for buttons, so these call sites stop compiling. Other screens adopt the same naming, such as label/onClick on buttons and body on alerts. That tells me this is an API-wide rename and not something local to this screen. I should follow it rather than add an overload or a local adapter.

The fix is just to rename the named arguments. The values stay untouched: the mandatory/optional string choice for the primary label, setResult with EXTRA_IS_EMAIL_MANDATORY, finish, and the analytics calls. Other places in this file that use component models should probably be checked against the new names too. A test should confirm that tapping primary returns RESULT_OK with the mandatory flag and that tapping secondary returns RESULT_CANCELED. It should also confirm that each tap fires its matching analytics event and that the correct label shows for each isEmailMandatory value.